The type that describes an image load is called `ImageKey`. The name suggests a plain cache key, yet it carries a path plus a set of loading options. Call sites such as the player section's logo read as if they pass a bare identifier. The type should be renamed to `ImageRequest` across the codebase so the name matches what it carries.

In the player-controls branch of `ComposableContentBlock`, the code casts `message.imageKey` from `PlayerControlsState` to `ImageKey` and passes it to `ComposeUtils3.PlayerSection` as the logo. `ImageKey` is built with an `ImagePath` and several option arguments, as in `toRowEntry` and `StringSettingFunction`. Meanwhile `ImageKeys.cacheKey(ImageKeys.normalize(key))` derives the actual cache key from it. So the current name hides the difference between a request and its cache key. I am renaming the type rather than adding a wrapper, so that nothing changes at runtime.

In this file, only the local's declared type and cast type change. The variable name `logo` and the field name `imageKey` stay as they are. Every other cast, field, parameter, constructor call and return type has to follow, including `ImageFetcher.getFromCache`, `TrackRowContent2` and `withPagePreviewKey`. Helpers like `ImageKeyDefaults` and `ImageKeys` probably keep their names and still need a look. The main check is that the project compiles and that existing image-loading tests still pass unchanged.